The study record editor needs an accuracy line and a score bar, but nothing computes these figures yet. Accuracy is the percent of answered tests that are correct. Score uses negative marking, where three wrong answers cancel one correct, and blanks count toward the total. Both must show 0 instead of failing when a record has no tests.

StudyRepository's companion object holds shared static helpers, such as the sync `scope` that App uses. The record editor has correct, wrong and blank counts, but no shared way to turn them into percentages. Doing the arithmetic inline in the UI would duplicate it and make it hard to test. So I am adding two pure @JvmStatic functions next to `scope` so Java callers can reach them. accuracyPercent returns correct over (correct + wrong) times 100. scorePercent returns (3·correct − wrong) over 3·(correct + wrong + blank) times 100.

Edge cases come first. I sum the counts as Long so that adding large Ints cannot overflow. A total of zero or less returns 0.0, so there is no division by zero or NaN. The score can go negative when wrong answers outnumber three times the correct ones. I leave that as is and let the bar decide how to clamp it.

The editor code still needs a look to wire these in. Tests should pin down the zero-total case, an all-correct record giving 100, 3 wrong and 1 correct giving 0, and blanks lowering the score while leaving accuracy unchanged.